The logout test doesn't test what a person does. It logs in through the login view model, builds the home view model by hand from a long list of dependencies, and calls its logout directly. It never opens the home, never uses its menu, and never checks where the app goes afterwards. With only one session on the backend, it also can't tell "end this device's session" apart from "end every session". I want the test to log out through the home's menu like a user, and to prove that only this device's session ends and the start screen opens again.

Right now the test drives OtherLoginViewModel through a retry, waits for a QR code, and completes the BankIdStandIn order. It then checks that the session is Active and that the backend holds one session. After that it builds a HomeViewModel itself, passing an ApolloTenantFetcher and eight graph dependencies, and calls logOut(). The final assertions are that the session repository is no longer Active or logged in and that the backend has zero sessions. Each of those checks is true, but the path they cover is one nobody takes in the app.

There are two real gaps. First, the test is coupled to the HomeViewModel constructor, so any change to that signature breaks it for reasons unrelated to logout. It also skips everything between the menu item and the view model. Second, an empty backend after logout is the expected outcome whether the app revokes only its own token or all of the user's tokens. A single session can't separate those two behaviours.

So I'll make the user sign in on two devices. One is a plain backend login that stands for another device; I'll keep its returned access token. The other is this device, signed in the way the login flow stores it, through the categories BackendSession helper with t.graph. That avoids repeating the BankID dance, which the login tests already cover. Before opening the UI I'll assert that there are 2 sessions. I'll also add a letter from a sender named "Power Co" so that I have something visible to wait for, proving the home has loaded its data.

Then I launch MainActivity with ACTION_MAIN and follow the activity it starts into HomeActivity, so the home is reached the same way the app reaches it. After waiting for "Power Co" to appear, I need the control that opens the menu. It shows the mailbox avatar's initials, and those depend on the selected inbox. Instead of hardcoding them, I'll read the inbox from the activity's HomeViewModel, obtained with ViewModelProvider, out of the DataHolder.Success state, and compute the initials with MailboxAvatar.fromInbox. Then I wait for "Log out" to appear and click it.

For assertions, the home's next started activity should be MainActivity. I'll then wait until the repository is no longer Active and the backend has exactly 1 session. I'll assert that the repository isn't logged in and that the only remaining session key is the other device's access token, which pins the "this device only" behaviour. At the end I'll pause, stop and destroy the home so it doesn't leak into later tests, and call resetLeftoverUiState before building activities.

Teardown also changes. The @After that stops the backend gets replaced by the PausedFrames rule, which takes t.backend; I assume it handles stopping the backend along with whatever frame pausing the UI tests need, though I should check that it really stops it. The imports change accordingly: the login view model, RetryAttempt, LoginResult, BankIdStandIn and After go, and Rule, Robolectric, shadowOf, the categories click, text and windowNodes helpers, DataHolder and MailboxAvatar come in. The test gets a new name that says it's about the home menu and about this device's session only.